The show application service misbehaves on several edge cases. It breaks when a dog has no birthdate, both when building the application form data (the BBE eligibility flag) and when checking age eligibility for child shows. Special-permission users are matched to an organizer by substring, so one organizer name contained in another grants access it should not. Dog generation is compared as text, so values like "10" count as fewer than three generations. The export keeps records that failed to process. These should all be fixed so forms, permissions and exports are correct.

Right now the form map sets "bbeFlag" from getMonthAge(mainShowsStartTime, dog.getBirthdate()) >= 15, and the child show loop calls getMonthAge with the child show's start time to block dogs under three months. Both pass dog.getBirthdate() straight through. If the birthdate is null, getMonthAge probably throws or gives nonsense, so the whole form build fails for that dog. I want a null birthdate to give "0" for bbeFlag and to skip the under-three-months block, letting the normal age group logic run. A null check placed first in each condition does this and keeps getMonthAge unchanged. I could make getMonthAge itself handle null, but it returns a number and no value means "unknown" for every caller, so guarding at the call site is clearer.

The special-permission check does label.contains(mainShows.getOrganizer()). The dict label holds a comma-separated list of organizers, so substring matching lets a short organizer name match inside a longer entry. I will split the label on commas, trim each entry, strip surrounding single or double quotes with StringUtils.strip, and require an exact equals against the organizer. Quote stripping matters because labels may be written like a quoted list; handling it costs little. This needs Arrays and a StringUtils that has strip and isNumeric. Commons-lang style StringUtils probably covers both, but I still need to check which StringUtils the file imports and that java.util.Arrays is imported. An empty organizer no longer matches every label, which is also correct.

Inside getShowApplyByShowCodePrefixNew the generation check does getDogGeneration().compareTo("3") < 0, which is a string comparison: "10" sorts before "3", and non-numeric text compares in arbitrary ways. Parsing to an int fixes that. I guard with StringUtils.isNumeric first so null, empty or non-numeric values skip the rule and don't throw. isNumeric rejects signs and decimals, and that is fine for a generation count. A huge digit string could still overflow parseInt. If that happens, the per-record catch handles it.

That catch is the last piece. Today an exception for one record is logged and the loop continues, but the half-processed ShowApply stays in the list and goes to the sort and the export. The sort comment says some fields must parse as integers, so a broken record can also break the sort. I will collect failed records in a local list and removeAll them after the loop, before sorting. Removing inside the for-each would throw ConcurrentModificationException, which is why I collect them first. removeAll uses equals, so if ShowApply defines equals by id, duplicates with the same id would also go. That is probably acceptable, but worth checking.

Tests should cover a dog with a null birthdate (bbeFlag "0", ageGroup not forced to "none"), a label like "'A组织','B'" matching organizer "A组织" but not "A", generation "10" not flagged and "2" flagged, generation "abc" or null not throwing, and an export where one record throws and does not appear in the result.